The sing-type screen no longer builds against the rest of the app. It still refers to names the shared fragment base, the record model and the current profile no longer offer: the host activity, the back button view, the duet mode field and the sing-later list. The HVCS warning dialog is also built with calls that the AlertDialog builder does not have. The screen should compile again and behave as before. Back closes it, solo and duet recording start, the HVCS warning appears with a Close button, and "sing later" adds the song with its toast.

Right now this fragment reaches its host through a `baseActivity` field. It uses it for network checks, toasts, the `SongListAdapter`, `CheckMicroActivity.launchRecord`, the `ActivityFragmentCarrier` calls and `finish()`. In `onViewCreated` it shows a `backButton` and wires it to `onClick`. `checkAndStartDuet` clones the record and sets `copy.singMode = 1`. The sing-later action calls `AppConfig.getCurrentProfile().playlist.addSong`. `showWarning` builds an `AlertDialog.Builder` and chains `.i(R.string.close, null).s()`, and those are not builder methods.

The cause is drift between this file and the code around it. `FriendFinderFragment` now assigns `imgBack` where it used to assign `backButton`, and it already uses `activity` as its host reference. So the shared base fragment probably exposes `activity` and `imgBack`. `ShareMenuHelper` adds to the sing-later list through `levelSettings.addSong` with the same `Playlist.ResultCallback`, so the profile's list is probably reached through `levelSettings` now. The duet mode on a record has to go into `type6`. That name is unclear, and before I rely on it I still need to check the record model to confirm it is the field the recorder reads as the sing mode.

The fix is to use the names the neighbours already use, not to add aliases in the base class or the model. Putting back `baseActivity` or `backButton` as extra fields would leave two references to the same thing in every fragment, and the other files are already moving to the new names. For the dialog, I use the standard `setNegativeButton(R.string.close, null)` followed by `show()`. That keeps the meaning the broken chain clearly had: a single dismiss-only button labelled Close, with the message `R.string.sing_hvcs_warning`. A helper on the builder would add code that nothing else needs.

The edge cases mostly involve shadowing and ordering. `checkAndStartDuet` takes its own parameter called `activity`. Once the field is also `activity`, the parameter shadows it inside that method, and that is fine because the caller passes the fragment's `activity` anyway. I keep the existing `requireActivity()` calls in the record-loading and sing-later paths as they are. The `activity` field might be null before attach, and the click and load paths only run while the fragment is attached, so swapping names does not change that timing. The duet copy must still leave the original record untouched. Only the clone gets the mode set to 1, and `song`, `caption` and `name` are copied over as before. The title is still set only when `currentSong` and its `song` are non-null.

Nothing outside this file needs to change for it, as long as the base fragment and profile really provide `activity`, `imgBack` and `levelSettings`. I need to check that `levelSettings` has `addSong(Activity, BaseModel, Playlist.ResultCallback)` with the signature `ShareMenuHelper` uses. I should also search for other fragments that still use `baseActivity` or `backButton`, since they will break the same way.

A test should pin down a few behaviours. The file compiles. The back image is visible after `onViewCreated`, and tapping it finishes the host. `showWarning` shows a dialog with the HVCS message and a Close negative button. A duet copy has mode 1 while the source record keeps its own mode. The sing-later action shows the success toast when the callback reports no error, and the error toast with the given message otherwise. The offline path should still disable pull-to-load and show the `internet_offline` toast.